In the profile editing screen, the local that holds the logged-in user is called `tempUser`, which reads as a throwaway copy. It is really the stored record. It seeds the initial field values, and it is the baseline the username watcher compares against to decide whether the name changed and whether the database availability check runs. The misleading name makes that logic harder to follow and review. It should be renamed so it says what it is, as part of a wider cleanup of unclear names like `tv1`, `jObj2` and `reponseString` elsewhere. Behaviour must not change.

Inside the fragment's view setup, `ResourceManager.loggedInUser` is held in a final local, `tempUser`. It fills the mobile number, username, email, first name and last name fields. The username TextWatcher also compares against it twice. In `onTextChanged` it sets `isChanged[USERNAME_INDEX]` with a case-insensitive comparison, and in the debounced callback it decides whether to launch `ValidateFormWithDBTask`, together with `isAdded()` and `validateUsername()`. The comment above the declaration already says this object is the source of the initial values and of the change comparisons. The name `tempUser` contradicts that and suggests a scratch copy that could be mutated or discarded.

I'll call it `storedUser`, which matches the comment's wording and contrasts with `ResourceManager.newUser`, the instance the edits go into. I won't read `ResourceManager.loggedInUser` directly at each use. The anonymous watcher classes need a final local to capture, and keeping one reference means the baseline is the user seen when the view was built, even if the global changes later. Reading the global at each use could quietly change that. The rename has to reach every use: the five `setText` calls and both `equalsIgnoreCase` comparisons. Other watchers or the submit path in this method may still use the old name and need a look so nothing is left dangling.

Nothing observable should move. Case-insensitive change detection stays, so "Bob" to "bob" still counts as unchanged. An empty name is still marked invalid without reaching the database. Tests should keep confirming that the fields load from the logged-in user, that a case-only edit leaves `isChanged[USERNAME_INDEX]` false, and that the database check fires only for a different, valid name.